The multi-selection property editor is full of casts that do nothing: every loop over the checkbox list casts each element back to JCheckBox, and the item lookup in the selection check is cast to Object. The neighbouring editors have the same kind of noise, such as int casts on component heights and a ComboBoxEditor cast on a combo's own editor. These trip redundant-cast warnings and make the code harder to read. I want them cleaned up so the editors compile without those warnings and are easier to follow. Behaviour must stay exactly the same.

Right now every pass over `checkBoxes_` in this editor does `(JCheckBox) checkBoxes_.get(i)`. That covers the select-all, select-none and invert actions, `getValue`, `setValue` and `setEnabled`. The membership test in `setValue` also wraps `items_.get(i)` in an `(Object)` cast before calling `col.contains`. Dropping the checkbox casts only compiles if `checkBoxes_` is declared with `JCheckBox` as its element type. I will confirm that declaration before going ahead; if it is raw, the casts are not redundant there. The `(Object)` cast is a no-op regardless, since `contains` takes `Object`.

The same kind of noise sits in the sibling editors. `text_.getMinimumSize().height` and `getPreferredSize().height` are already `int` fields on `Dimension`, so the `(int)` casts in the path editors add nothing. `combo_.getEditor()` already returns a `ComboBoxEditor`, so the cast before wrapping it in `ValueEditor` goes too. I am making these edits together so the warnings clear across the editors in one sweep.

I am deliberately keeping the scope to cast removal. The code tempts a larger tidy-up: converting the index loops to for-each, or giving `result` and `col` in `getValue`/`setValue` generic types. The index loops are needed anyway because `getValue` and `setValue` pair each checkbox with `items_.get(i)`. Retyping the raw lists would not touch the method signatures' contract with callers, since `getValue` returns `Object`, but it is a separate concern. The null-selection behaviour in `setValue` stays as it is: the cast to `List` happens unchanged and the documented throw still applies. Each bulk action still sends one `notifyUpdate` with `EXPLICIT_VALIDATION` after the loop.

Since nothing should behave differently, the checks are regression checks. Select all, none and invert should produce the expected checkbox states and exactly one notification each. `setValue` followed by `getValue` should round-trip a selection, matching by `equals` as before. `setEnabled` should toggle every checkbox. For the path editors, the text field and size label should keep their fixed widths and the same heights as before.